On the daily/weekly sales report screen, when the report page fails to render as a PDF, the toolbar (share, download, e-mail, print) never reappears, so the user is stuck with no actions. A failed generation should end the wait and give the toolbar back, just as a successful generation does.

Before generation, PdfProcessor2 calls onBeforePdfCreation(), which keeps the toolbar invisible so its buttons cannot act on a half-written file. It then hands a PdfGenListener to runPdfViewProcessor. The success() callback ends that state. The error(t) callback only prints the stack trace, so after a render failure the toolbar stays invisible, probably for the whole session. The fix is to call onFinishedPDFCreation() from error() too, so both outcomes end the generation the same way. The comment about the toolbar gets updated to say success() or error() ends it.

I'm reusing the existing finish routine rather than writing a separate error path. That keeps the toolbar and progress bar handling in one place. It does mean the buttons can come back even though the temp PDF may be missing or partial. Whether share, print and the others cope with that still needs a look.

A Robolectric test should open the weekly report and check the toolbar is invisible. It should then get the JsInterface from the last WebView and call onError with a message such as "html2pdf is not defined". After idling, it should assert that layoutToolbar is VISIBLE and progressBar is GONE.